The data-source abstraction that every repository and model is built on is still called DataSource2. The trailing "2" means nothing to a reader and suggests that some other, "first" source type exists that people should know about. It shows up in imports, fields, factory signatures, the shared callback types and Javadoc, so new code keeps spreading the odd name. The type and its nested ItemCallback and ListCallback should simply be called DataSource everywhere, so that repositories, adapters and models read naturally. Loading behaviour must stay exactly as it is.

Right now SmallVideoRepository holds a local and a remote source typed as DataSource2. It takes them through create and createWithConverters, and it overrides loadItem, loadList and loadListWithActivity with DataSource2.ItemCallback or DataSource2.ListCallback parameters. Inside those methods it builds anonymous DataSource2.ListCallback and DataSource2.ItemCallback instances around localSource.loadList, remoteSource.loadItem, remoteSource.loadListWithActivity and remoteSource.loadListAt. The same name runs through the abstract Repository base, RepositoryAdapter, CachedVideoLoader and BaseModel. Nothing about the behaviour is wrong. The problem is the name, which tells a reader nothing and makes every signature look like it refers to a second variant of something.

I am going to do a straight rename to DataSource, nested callback interfaces included, and not keep DataSource2 around as a deprecated subclass. Java has no type alias. A leftover subclass would still let DataSource2.ListCallback resolve through member inheritance, so old call sites would keep compiling, but both names would then live in the codebase indefinitely and the confusion this is meant to remove would stay. Before renaming I need to check whether a type called DataSource already exists in com.vivo.video.baselibrary.model or is imported somewhere from another package. A clash like that would either break the build or quietly bind to the wrong type.

Signatures are the main edge case. Repository declares loadList, loadListWithActivity, loadItem and loadItemWithActivity with the callback types, and SmallVideoRepository, CachedVideoLoader and RepositoryAdapter override them with @Override. The base class and every subclass therefore have to move together, or the overrides stop matching. SmallVideoRepository and CachedVideoLoader use the raw types while RepositoryAdapter and BaseModel use the generic DataSource.ItemCallback<E> and ListCallback<E>. I keep each one as it is and do not tighten any generics in the same pass. Comments and Javadoc that name the type, such as the class comments in SmallVideoRepository and RepositoryAdapter, get the new name too, so no stale references are left behind.

Every other part of this class stays as it is. That includes the cacheMode switch (0 reads local, the other modes go to the network), dispatchResult handing the list to the caller before the local write is queued, the null-converter pass-through, the pool-thread execution and the Logger calls. The same holds for RepositoryAdapter passing selectMode through as the data source's request code only on the activity paths.

Beyond the files I am editing, more implementations of the data-source type and more callers almost certainly exist, probably in other modules too, because the repositories take concrete local and remote sources from somewhere. All of them need the rename. I will search the whole project for the old identifier, including anywhere a class name appears as a string, such as keep rules or reflection, and treat any hit there as something to check by hand.

As for tests, the first thing to pin down is that the whole project compiles with no remaining reference to the old name. After that, the existing behaviour tests should pass unchanged. Those are loadList with cacheMode 0 returning the local list, the remote path delivering to the caller before writing locally, pass-through when converters are null, and RepositoryAdapter forwarding selectMode as the request code for loadItemWithActivity and loadListWithActivity while dropping it for loadItem and loadList. If those tests don't exist yet, a small one per path is worth adding, so the rename is shown to change names only.